The abstract plan-summary binding exposes its layout and its four included bindings under names (listResponsetext, responseText, titleText, topInfo, botInfo) that do not match the health-checkup packages screen built on it. That screen's binding refers to the included sections by other names, so the two disagree and the build breaks. Callers should reach the container and each included section under names that match that screen's layout. The types and the four-binding count stay unchanged.

Today PlanSummaryBinding2 holds a ConstraintLayout and four included bindings: a MessageTextBinding, a ListHeaderBinding, a ProfileHeaderBinding2 and a ThreeTextBinding2. It passes 4 to the ViewDataBinding super constructor, one for each included binding. HealthCheckupPackagesBinding extends it and reads this.headerSection alongside section fields named detailSection, actionSection and footerSection. None of those names exist on the base, so the subclass's setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll calls cannot resolve. The field names of a binding like this should follow the view ids of the layout it serves. So rather than invent new generic names in the subclass, I am renaming the base fields after that layout: contentLayout, headerSection, hcFamilyMembersList, hcNoFamilyMemberAdded and proceedLayout. The subclass then moves to the same names.

I keep the constructor parameter order and types exactly as they are. The subclass's positional call keeps working, and the count of 4 still matches, so only the names and the comment about the count change. The risky spot is the mapping. The ListHeaderBinding slot becomes hcFamilyMembersList, ProfileHeaderBinding2 becomes hcNoFamilyMemberAdded, and ThreeTextBinding2 becomes proceedLayout. Each name has to land on the slot whose type matches, or a future cast will fail. Any other code that still uses the old field names needs a search and an update. A test should build the concrete binding and check that each renamed field is non-null and holds the expected included binding type. It should also check that invalidateAll and hasPendingBindings reach all four children.